When a server address includes a non-default port, for example an https URL with a custom port, ServerConfig drops that port from the stored serverUrl and keeps only the protocol and host. Anything built from serverUrl then points at the default port and fails to reach the server. The stored URL should keep the port as given, while any path is still dropped.

Both ServerConfig constructors parse the string with java.net.URL and set serverUrl to the protocol plus "://" plus getHost(). That throws away any explicit port in the input. The separate port field is still computed, either from the port argument or from url.getPort(), with 443 or 80 as the fallback. So the port is not lost, but serverUrl no longer carries it. Callers that use serverUrl directly probably end up on the default port. I'll build serverUrl from url.getAuthority() instead, which gives host:port when a port is present and the bare host when it isn't. This avoids re-adding the port by hand, and it avoids writing ":443" or ":80" into URLs that never had a port.

One caveat: getAuthority() would also keep any user-info in the input. I need to check that serverName still uses getHost() in both constructors. I'll update the constructor comment to match.

Tests should pin down a few cases. A URL with a custom port and a path should keep the port and drop the path. A URL without a port should stay exactly as it is today. The port field should come out the same as before.